The component holder base classes in app.common are tagged with our own app.components.ComponentMarker, not Hilt's own generated-component marker. Hilt's component managers and tooling expect that marker. The holders should carry Hilt's marker so the generated components are recognized as Hilt components.

Each holder in app.common, such as BaseFragmentComponentHolder, is an abstract class that only combines Hilt entry points and our injector interfaces. This lets the generated component be cast to all of them. Each one also implements app.components.ComponentMarker, a project-local tag. Hilt has its own marker for this purpose, dagger.hilt.internal.GeneratedComponent. Code that checks for a generated component probably looks for Hilt's type and not ours, so the local marker does nothing useful there.

I could make ComponentMarker extend GeneratedComponent. But that keeps an extra indirection alive for no benefit, so I'll implement Hilt's interface directly. The same swap has to happen in every holder: fragment, view-model, service, activity, AppComponentHolder and BaseComponentHolder. After that, any remaining users of ComponentMarker need a look before the marker can go. A test should resolve each component through its Hilt manager and cast it to the holder's interfaces without a ClassCastException.